The map-DAO manager classes carry a lot of needless noise. There are temporary variables that are only returned on the next line, casts to the type a value already has, fully qualified names such as java.sql.Connection where the import already covers them, and parameter names like processInst that confuse readers when the argument is the generic map-DAO data object. This clutter hides the real logic and draws IDE warnings. The wanted outcome is tidier code in the activity-instance-history manager and its siblings, with behaviour left exactly as it is.

In DbActivityInstHistoryMapDAOManager, createMapDAODataInstance builds a DbActivityInstHistoryMapDAO into a local and returns it straight away. The update path stores ps.executeUpdate() in _rows, followed by blank lines and a parenthesised return. getConnection declares its variable as java.sql.Connection even though Connection already resolves. The cache-filling loop casts list[i] to DbActivityInstHistoryMapDAO, the type the array elements already have. loadObjects names its DbProcessInstMapDAO parameter processInst, which is misleading because it is immediately cast to the history type. None of this is a bug. It is only noise that obscures what each method does.

I will return expressions directly, drop the redundant qualification and cast, and rename the loadObjects parameter to dbMapDAOData. In this class I keep the pObject local and its cast, because the body works against the history subtype. In DbProcessInstMapDAOManager no cast is needed, so there I can rename the parameter itself to pObject and delete the copy. I am choosing inline returns over keeping the locals for debugging because the executeUpdate result goes back unchanged and nothing inspects it. The SQLException to MapDAOException wrapping and the finally blocks stay as they are.

The same tidy-up runs through the sibling classes: DbProcessInstMapDAOManager, DbActivityInstMapDAOManager, the two list wrappers whose element reload can return loadByKey directly, and MapDAODataFactory. The factory also has an unused argTypes array and a duplicated classTypes.put("float", Integer.class) call, and I can remove both without changing the map's contents. Because this is purely a refactor, existing tests should still pass. If I add anything, it should check that update and delete return the affected row count, and that loadObjects on a history template still yields matching rows and fills the cache keyed by property id.